When a user taps buy ticket on a film and is sent to pick a cinema, choosing a cinema only stores it and closes the picker, so the film gets lost. The user should go straight on to that film's schedule at the chosen cinema.

Right now CommonSelectCinemaActivity builds a CinemaMapViewModel and reads only the return-to-main flag from its intent through StartMainIntent. When a cinema is chosen, the view model stores it with AppCache.setCinemaVo and finishes. The film that started the flow is dropped somewhere along the way. I want the activity to read the film selection data from the same intent using FilmSelectIntent.extractIntentData and pass it to the view model before any cinemas load. The view model can then start the show list navigator with that film and the chosen cinema before it finishes.

When the picker is opened without a film, the extracted data or its film is probably null. The view model only navigates when both are present, so other callers of the picker keep their current behaviour. A test should open the picker from a film's buy ticket, tap a cinema row, and check that the next started activity is SelectFilmShowActivity while the picker itself finishes.